Several presenter implementations are named with a "2" suffix, for example KioskRoomCalendarPresenter2, DashboardPresenter2 and HidSettingsPresenter2. Other presenters use an "Impl" suffix. The "2" suggests a second version even though no first version exists, which confuses readers. The naming should be made consistent across the presenter layer.

KioskRoomCalendarModule has a Dagger @Provides method, providePresenter. It takes the concrete KioskRoomCalendarPresenter2 and returns it as the KioskRoomCalendarPresenter interface, and the class Javadoc names that concrete class. Once the concrete class is renamed to KioskRoomCalendarPresenterImpl, this module will not compile until the parameter type is updated, and the Javadoc will name a class that no longer exists until it is updated too. The provider body stays the same: it just returns the injected instance. I'm renaming the class rather than adding an alias or subclass, so there is a single implementation name and it matches ProfileSettingsPresenterImpl and the other "Impl" presenters.

Other code that references the class also has to be updated in the same change. That includes KioskRoomCalendarPresenterFactory, KioskRoomCalendarPresenterMembersInjector, the component imports, the self-reference KioskRoomCalendarPresenter2.this inside the presenter, and the sibling modules for Dashboard and HidSettings. Behaviour should not change. A successful build plus the existing presenter tests should confirm that the injection graph still resolves.